The loader fields on the shared account/session object have names that do not match what they hold. Photo search streams come from something called a photo loader with a user cache, and the pending-keyword refresh asks an EXIF loader. Every call site should use accurate names, with behaviour unchanged.

In this fragment the user search stream is built with `account.photoLoader` and `account.userCache`. The resume path closes `dataSource` and clears `pendingKeyword` once `hub.exifLoader.isKnown(pendingKeyword)` holds. Neither name says what the object is: one serves photo search requests and the other caches photo info. The known-keyword check probably reads a photo-set request manager, not EXIF data. The fix is to rename the fields on the holder to `photoSearchRequest`, `photoInfoCache` and `photoSetRequestManager`. I will not add aliases or comments at each call site, because the wrong names would still spread.

Some old names, such as `groupPhotosLoader` and `photoListLoader`, come back attached to different objects. So every reference has to move in one step, including the lightbox, the album photos fragment, the unified search fragment and the field comments. Otherwise an old name could quietly bind to the wrong loader. A test should pin down that each screen still gets the same stream as before. It should also check that the resume path closes the source and clears the key exactly once, and only when `dataSource` is non-null.